This request-handling class still points at helper types through short, meaningless package names, and it uses one-letter members for the form content type, the media item's fields, the ad builder's extras call and the episode-click callback. The rest of the project is moving those helpers into descriptive packages with readable member names, so this class no longer lines up with them and is hard to follow. Bring this class in line with the renamed packages and members. Login bodies, download starts, banner ads and episode clicks must behave exactly as they do now.

Right now this class imports its collaborators from packages called o9, f9, k3, q9, r9, s9, v9 and z9. It reads members like RequestParams.p, item.F, item.C, item.E, adReq.z(extras) and callback.d(position). It is unclear what any of these stand for without opening the target type. The three login and credential builders, and the form built near the Base64 step, all pass RequestParams.p to the form's e call. The download path reads the container, stream id and URL of a MediaItem2 through single letters.

The trigger is outside this class. The shared types are being moved into descriptive packages: config for AppConstants, builder for AdRequestBuilder, adrequest for AdRequest, app.interfaces for EpisodeSelectCallback, app.model for MediaItem2, utils for AppUtils, cache for ContentCache and http for RequestParams. Their members get real names too. The live-controls listener already imports config.AppConstants, cache.ContentCache and utils.AppUtils. Once those moves land, this class stops compiling until its imports and member references follow. So I update the imports and rename the uses to match: RequestParams.FORM_TYPE, item.container, item.streamId and item.url, adReq.addExtras(extras), and callback.onItemClick(position).

I could keep the old packages alive with thin aliases or subclasses so this class compiles untouched. That would leave two names for each type, and the other files are clearly switching outright. I rename at the use sites instead. I leave the imports that are not part of this move alone, such as o0.v_2, Z8.ViewInflater, w2.TextFormatter and the z2.c_2 form builder. The same goes for the inline k3.h_2, k3.f_2 and k3.e_2 references in the banner code, and for AppConstants.b0. They are probably handled in a later pass, and widening this step risks mistakes.

The download method needs the most care. The file name is built from the random number, the name and AppUtils.d(item.container), and the cache check compares Boolean FALSE against contentCache.y(item.streamId, ...). That check needs the same arguments as before. Both the START and ADD intents must put the same values into downloadUrl and file_container. The item itself travels as an intent extra. If MediaItem2 writes itself by field order, renaming fields changes nothing on the wire. If anything reflects on field names, it would. I still need to look at how MediaItem2 is written into the intent and read back in DownloadService. The one-to-six-digit random prefix and the null or true fallthrough to the toast are not touched.

Beyond this class, every other caller of these moved types has to be updated in the same step, or the build breaks. I need to confirm that RequestParams.FORM_TYPE holds the same media type value that p held, and that addExtras on AdRequestBuilder does what z did. The EpisodeSelectCallback implementers have to implement onItemClick, or the episode list stops responding to taps. That last one would still compile if some implementer keeps a leftover d method, so it needs checking.

A test should pin down behaviour, not names. The login, login-with-extra and credentials bodies should keep the same content type and the same username, password and action fields. A download request for a known item should send an intent with the same URL, path, file name and container extras, and pick START or ADD based on whether DownloadService's queue is empty. Selecting an episode should still deliver its position to the callback. Building a banner ad should still pass the extras bundle into the request.